EditProjectFragment still uses bare numbers for Android and Play Services values. It passes 100 as the location request priority and 1 as the activity result code. This makes the intent unclear to readers and easy to break. These should read as the named framework values they stand for, with behaviour unchanged.

In the location setup, mLocationRequest.setPriority(100) has a "Use high accuracy" comment next to it. That comment is the only thing that tells a reader what 100 means. In startProjectDetailActivity, getActivity().setResult(1, intent) returns the project id and name to the caller under a bare 1. I want both to use named constants. For the priority that is LocationRequest.PRIORITY_HIGH_ACCURACY, which is 100. For the result that is Activity.RESULT_FIRST_USER, whose value is 1. That keeps the caller's check for result code 1 working, though any callers comparing against a literal 1 probably deserve the same cleanup later. Both constants hold the same values as the literals, so this is a readability change with no change in behaviour.

Using the constants needs an import of android.app.Activity. LocationRequest is already imported, since the fragment constructs one. ProfessionalAddQuoteFragment has the same literal priority, so it gets the same treatment. There is nothing new to test. Existing result handling and location updates should behave exactly as before.